When the device config is saved at load time, only the whole config JSON is stored in the "face_params" preferences. The enterprise (group) id and department id are not kept on their own. Other screens, such as smart marketing, need these ids to query the backend for the device, so they should be saved as separate preference values next to the config.

Right now LoadActivity sets the rotation on mDeviceConfig, serializes the config with getDataStr(), and writes it to the "face_params" SharedPreferences under DEVICE_CONFIG_JSON. All of this sits inside a try that catches NullPointerException. To get the group id or department id, a consumer would have to parse that JSON again. I would rather write two extra keys, ENTERPRISE_ID from getGroup_id() and DEPT_ID from getDep_id(), in the same spot, because the config is already in hand there and the same preferences instance is already being written.

getDep_id() is wrapped in String.valueOf. It is probably not a String, and I want both ids stored as strings. getGroup_id() is passed as is. Both new writes go inside the existing try, so a null config still falls into the NPE catch the same way it does today. The consumers still need a look so they read these keys by the same names. A test should check that after the load step, face_params holds ENTERPRISE_ID and DEPT_ID equal to the config's group and department ids, and that DEVICE_CONFIG_JSON is still written.